The response model for signing multiple items by scan code has the wrong shape. It expects each item to carry a list of original/signed-data pairs, but the server returns, for each item, the same set of originals to be signed as the respondent-signature hash. Responses therefore don't map correctly, and the multi-sign scan flow can't get the data it needs.

Today SignMultipleByScanCodeGetHashResponse wraps a list of SignMultiple. Each SignMultiple holds a formSigns list of FormSign objects, and each FormSign has a signature (the original text) and a signedData (the signing result). That describes a result after signing. What this endpoint actually delivers per item is the set of originals that still need signing. Those originals match what AffirmRespondentSignResponse.Hash already models for the respondent signature. So the fields the parser expects don't line up with the payload.

Rather than copy Hash's fields into a new class, I'll make SignMultiple an empty subclass of AffirmRespondentSignResponse.Hash. The two structures then stay in step, and the generic type of the outer response, List<SignMultiple>, doesn't change. FormSign and the ArrayList import go away. Any callers that read getFormSigns or FormSign probably need updating to Hash's accessors, so I still need to check them. A test should deserialize a sample multi-item response and confirm that each SignMultiple exposes the same fields and values as a respondent Hash parsed from equivalent JSON.